The photo-conversion helpers in the face recognition and avatar collection views take the photo slot as a parameter named just `i`. That name hides the fact that the value picks which slot in the native library is read from and written back to, so the code is hard to follow. The parameter should get a descriptive name in both views, with no change in behaviour.

Right now `convertPhotoFrame(NV21PhotoBufParam, int i)` in FaceRecognitionPage and `extractPhoto(NV21PhotoBufParam, int i)` in FaceAvatarCollectView both pass `i` to `InvokeSoLib.getInstance().getPhotoNV21Buffer` to fetch NV21 data. Each later passes the same `i` to `setPhotoJpgBuffer` to store the converted JPEG in that slot. A bare `i` looks like a loop counter, but here it is a slot index into the native library, and reading it correctly matters because it decides where the JPEG lands. I rename it to `photoIndex` in both methods and at both use sites in each.

A comment in FaceAvatarCollectView says "slot i", so I update it to match. Otherwise it would point at a name that no longer exists. I keep this a pure rename and leave out any other cleanup. The flow stays as it is: the null check on `FeatureBuf`, the rotation, and the return-value handling. That keeps the change easy to review. Callers pass the value by position, so they need no edits, although other files that use a bare `i` for the same slot are probably worth a look. Since behaviour does not change, no new test is needed beyond confirming that both views build and still convert photos as before.